On the ID verification form, the submit button is enabled or kept disabled for the wrong reasons. The name and ID number are each checked against the other field's rules, so valid entries can be rejected. Each field should be judged by its own rules.

Right now `validateInput` treats code 1 as the ID number and checks it with `convertField` kind 1. It treats code 2 as the name and checks it with kind 4. When a field is not the one being edited, its value comes from `mModel.idNo` or `mModel.name`. The form now has the name as its first input and the ID number as its second. `VerifyIdNoFragment` is moving its ID setup, the AllCaps and 10-character length filters, from `inputFive` to `inputTwo`. So code 1 should mean the name and code 2 the ID number. Kind 1 should validate the name and kind 4 the ID number. I'm swapping both the code meaning and the check kind for each field, rather than only renaming the variables, so the doc comment, the inline comment and the logic stay consistent.

Callers still need a look. Any text watcher that passes 1 or 2 has to match the new order, or the fields will still be validated crosswise. The "null" string behaviour for a null editable is unchanged and stays documented. A test should show that valid name text under code 1, together with a valid stored `idNo`, enables submit. It should also show that ID text under code 2 is judged by kind 4, not the name rule.